The idle animation handler for the Wusaqi armor item contains a branch that singles out armor stands, but it changes nothing: every path already continues the idle animation. This dead check and the imports it needs make the controller harder to read. The handler should be simplified so it just sets the idle animation and keeps playing, with no change in behaviour.

Right now the controller's state handler sets DefaultAnimations.IDLE. It then reads the entity through DataTickets.ENTITY and checks whether that entity is a class_1531, which is what the comment calls an armor stand. That branch returns PlayState.CONTINUE, and the fall-through path returns PlayState.CONTINUE too. So the lookup and the instanceof test have no effect. They only suggest that armor stands are handled specially, which is misleading. Turning the branch into real special handling, such as stopping the animation elsewhere, would be a behaviour change nobody asked for. Removing the check is the honest fix.

Once the branch is gone, the imports for class_1297, class_1531 and DataTickets are no longer used in this file, so they go as well. Everything else in the handler stays the same. A quick check should confirm the armor still idles both when worn by a player and when placed on an armor stand. That shows the entity type truly made no difference.